The update checker is moving to Kotlin as top-level functions, so the callback router no longer compiles against the old Java class. The startup config handler must still run the update check. Separately, an unused request-config import should be dropped to keep imports clean.

When the base-config response arrives with code 1 and a non-null config, CallbackRouter stores the config on App.getInstance() and calls AppUpdateChecker.checkUpdate with the activity, the config and a new StartupInitTask. Startup does not advance from this branch on its own; the update check carries the continuation. Once the checker becomes a Kotlin file with a top-level checkUpdate, Java callers have to reach it through the generated file class, which is probably AppUpdateCheckerKt. I'm pointing the import and the call at that class and keeping the arguments exactly as they are, so the flow stays the same. I'm choosing that over adding @JvmName or a companion object in the Kotlin file because it keeps the Kotlin side idiomatic.

The RequestConfig import looks unused, so I'm removing it. I still need to check that nothing else in this file references it. Other Java callers of AppUpdateChecker need the same update. A test should confirm that code 1 with a config still triggers the update check with a StartupInitTask, and that other codes or a null config return without doing anything.